When a phone number longer than the field is typed or pasted on the phone login screen, the field groups the digits wrongly and login does not use the digits it displays. The field should show the first 11 digits as "138 0000 0001", and logging in should use exactly those.

In SeparatorPhoneEditView, insertPhone puts a space at index 3 and then, once the builder is longer than 7, another at index 7. After the first space, index 7 falls inside the middle group, so the second space splits it after three digits instead of four. It has to go at index 8, guarded by a length above 8. The listener has a second problem. It is called on every change, including the internal setText, but it is handed `s`. With an over-long input, `s` probably still holds the text before the field reformats and cuts it, so getPhoneCode can receive more digits than the field shows. Reading getText() instead gives the listener the field's current content with the separators stripped.

I am keeping the change to these two points rather than reworking the watcher, because the rest of the formatting is correct. Next to the existing flow tests I am adding a test. It clears the field, sets a 13-digit number and asserts that the text reads "138 0000 0001". It then enters the known password, clicks layout_rel, and checks that the session is logged in as account 1001. That pins down both the grouping and that the number that logs in matches the digits shown.